The web view screen gives every page it loads access to the app's JavaScript bridge, including pages from outside our own site. The bridge should only be available to pages served from the host set in ServerConfig.siteUrl. Other sites should not reach app functionality.

Right now the check before InitMethodForJS is URL.indexOf("") >= 0. That is always true, so the "app" interface is attached to mWebView whatever URL the screen opens with. The shouldOverrideUrlLoading handler then loads any link the user follows and never touches the interface. A matching host is what should decide whether the bridge is available. I'll parse both ServerConfig.siteUrl and the target URL with Uri and compare their hosts with equalsIgnoreCase. This applies to the initial URL before calling InitMethodForJS, and to each navigated URL before view.loadUrl, where a different host leads to removeJavascriptInterface("app").

I compare hosts rather than doing a substring match on the URL, because a substring match would also accept a foreign address that merely contains our domain somewhere in its text. If a URL has no host, as with about: or javascript: links, getHost returns null and the comparison is false, so the interface is removed. If siteUrl has no scheme, its host is null and the call would throw, so that value needs a look. Once removed, the interface is not put back if the user later navigates back to our site. That behaviour also needs a look.

Tests should cover three things: a site URL keeps the bridge, a foreign or hostless URL loses it, and host matching ignores case.